The list adapters, including the VIP payment plan list, reach into their rows through the shared recycler view holder's helpers for setting text, text colour, background drawables, background colour, images and looking up child views. Those calls need to line up with the helper names the holder now offers, so every adapter uses one consistent set of holder methods and the project builds cleanly. On screen nothing should change: the plan name, price, original price, the selected and unselected backgrounds and the text colours must render exactly as they do today.

In the VIP plan adapter's bind step, the plan name, price and original price go into `pay_vip_tv`, `pay_vip_price` and `pay_vip_original_price` through the holder's text setter. Then the row styles itself by position. When `selectedPosition == position`, `pay_vip_layout` gets `selectedBackgroundRes`, and the four text views (`pay_vip_tv`, `pay_vip_price`, `text_label_one`, `pay_vip_original_price`) get the colour from `selectedTextColorRes`. Every other row gets `normalBackgroundRes` and `textColorRes`. All of this runs through the holder's `setText`, `setTextColor` and `setBackgroundRes`.

The work is to move these calls onto the holder's second helper set: `setText2`, `setTextColor2` and `setBackgroundResource2`. The same move happens across the other adapters. `StoryNumAdapter` and `CouponAdapter` also swap `getView` for `findView`, and `CouponAdapter` swaps `setImageResource` for `setImageResource2`. `StoryAdapter2` swaps `setBackgroundColor` for `setBackgroundColor2`. Calls such as `setImageUrl` and `setVisible` keep their current names in the lines I'm touching. I could keep the old names and add aliases inside the holder, but that leaves two names for the same operation. Calling the intended set directly from every adapter is clearer. Any adapter I don't convert still needs a look so nothing keeps depending on the old names.

The arguments stay exactly as they are: the same view ids, the same strings, the same colour values from `BaseApp.context.getResources().getColor(...)` and the same drawable ids. That only holds if the new helpers do what the old ones did. Before relying on it I need to check in the holder that `setText2` and the others find the view by id and apply the value the same way. Null handling matters most. Here `name`, `price` and `old_price` come from the map above, and I should confirm they can't be null before they reach `setText2`. The extra-icon condition, with its string comparison of `extra_days` against "0" and the `is_new` check, is left alone. So is the click listener on `itemView`.

Recycled rows are the edge case to protect. Both branches of the selection check set a background and all four colours, so a reused row never keeps a stale style. Converting both branches together keeps that symmetry; converting only one branch would still work, but it would mix the two naming styles in a single method.

A test should bind a small list with one selected position. It should check that the selected row shows `selectedBackgroundRes` with the selected colour on all four text views, and that the other rows show `normalBackgroundRes` with `textColorRes`. Then it should change the selection, rebind, and confirm the styles swap correctly on recycled holders. The name, price and original price text should match the map values.